In the user search results, users who were already reported as shown get reported again every time they scroll back into view. Also, each new search keeps the previous search's paged results cached until the view model is cleared. Each user should be reported once, and old searches should be freed.

The exposure code skips any id that is already in exposedUserIds, but nothing ever adds to that set. So the check always passes, and every visible range reports its users again. I add each id to the set at the moment it is queued into userIds. Whether the set should be cleared when a new keyword is searched still needs a look.

On paging, every search builds a new Pager and calls cachedIn(vm.viewModelScope). That cache belongs to the view model, so cancelling loadJob does not release it, and caches from old keywords pile up. I move the caching into the launched coroutine with cachedIn(this). The cache then ends when loadJob is cancelled or when the lifecycle scope ends. Keeping one flow per view model would also work, but it would need extra state there. Tying the cache to loadJob is simpler.

The trade-off is that the cache no longer survives the view's lifecycle owner being destroyed. Tests should check that one visible range scrolled twice sends one event. They should also check that cancelling a search's loadJob stops that search's cached flow.